When the platform hides the Wi-Fi MAC, the "deviceid" query still returns "wifi02:00:00:00:00:00", which is the same on every device. Such a useless or empty MAC should be ignored, so the device falls back to its IMEI (then SIM serial) and keeps a distinct identifier.

Today the deviceid branch in belnetia reads the Wi-Fi MAC and checks it with `wifiMac != ""`. That is a reference comparison, so it does not really test for emptiness, and it never catches null. Newer Android versions hide the real MAC and report the fixed placeholder 02:00:00:00:00:00, so every such device ends up with the same "wifi…" id. The IMEI and SIM-serial fallbacks have the same broken `!= ""` test. I'll switch all three checks to TextUtils.isEmpty. The Wi-Fi check also rejects the placeholder by an exact equals, so the code falls through to the IMEI path. I am not adding a broader MAC format check, because the placeholder is the value that actually shows up.

In the test, after the existing wifi assertion, I set the shadow WifiInfo to the placeholder, push it into the shadow WifiManager, and give the shadow TelephonyManager a device id. Then I assert that "deviceid" returns "imei" followed by that number. This covers both the rejected placeholder and the IMEI fallback.